The report dialog helper is a singleton that stores the Activity passed to setContext, along with its fragment manager, and the listener it creates captures the callback handed to showDialog. After that Activity is destroyed, the singleton still holds it, which leaks the Activity and can later make the dialog call back into a dead screen. The helper should drop its references to a screen once that screen is destroyed, without callers having to clean up by hand, and it should keep behaving as it does today while the screen is alive.

ReportDialogUtils lives for the life of the process, through its private constructor and companion-object instance. setContext puts the caller's Context in the `context` field, a fragment manager goes into `supportFragmentManager`, and the listener set up in showDialog calls the `call` lambda directly from onThreeTextListener. That lambda probably captures the calling Activity or Fragment. So the singleton holds on to the Activity, its fragment manager, and whatever the lambda closes over, long after the screen is gone.

I could make every caller reset the utility in onDestroy, but that depends on each call site remembering to do it. Instead I register a LifecycleEventObserver on the context when setContext is called, if the context is a LifecycleOwner (ComponentActivity-based activities are). On ON_DESTROY I null out `context`, `supportFragmentManager` and the callback. For that to work, showDialog has to store `call` in a nullable `callback` field, and the listener has to call `callback?.invoke(name)` rather than capture `call` directly. I also check `context === c` before clearing, so that when a new screen has already called setContext, the destruction of the old screen does not wipe the new screen's state. A plain Context that is not a LifecycleOwner gets no observer and keeps working as before.

One gap remains. reportBlockFragment is shared, and its listener may still hold the old `context` reference through the Intent built for "举报". That path needs a look. Tests should check three things: after the owner is destroyed, the fields are null and a late listener event invokes nothing. When a second owner has taken over, destroying the first leaves the second's state intact. A non-lifecycle Context still works.